The refund goods list screen still depends on the old SmartRefreshLayout package and calls it through unclear one-letter methods (`d(false)`, `a(...)`), which no longer fit the refresh library the app is moving to. The screen should build against the current library, keep pull-to-refresh reloading from page 1 with load-more turned off, and read clearly.

Right now `RefundGoodsListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `setupRefresh` it calls `refreshLayout.d(false)` and `refreshLayout.a(...)`. Going by the comment and the lambda body, these disable load-more and install a refresh listener that sets `isFirstLoad` and `pageIndex = 1` and then calls `loadRefundGoods`. Other screens such as `OrderListActivity` and `IndexFragment` are switching to `com.scwang.smart.refresh.layout` with the named `setEnableLoadMore` and `setOnRefreshListener`, so this screen has to follow or it probably stops compiling. I'm mapping each call to its named counterpart rather than changing any behavior, and the refresh lambda stays exactly as it is.

`loadRefundGoods` posts through `NetworkManager` with a `RefundGoodsListCallback`, which I'm replacing with `RefundGoodsCallback`. The class and its constructor taking the activity still need a look. A check should pin down that a pull resets to page 1 and triggers a reload, and that load-more stays off.